The helpers for driving the settings screen in tests (opening settings, finding the section list, opening a section, and reaching the current page and its views) exist only inside the settings test class. A new weather test also has to open the weather settings page and read its views. Other test classes should be able to reuse these helpers instead of copying them.

Right now SettingsTest has private helpers: settings() casts home.getCurrentFragment() to SettingsFragment; openSettings() calls select(8) and settles 600 ms, because the first page opens after a short delay; sections() finds R.id.rvNumbers; openSection(position) clicks a view holder and settles 300 ms; and page() and pageView(id) go through the child fragment manager's R.id.content_layout. A weather test that extends LauncherTestCase needs pageView to read text from the weather settings page. The helpers are private, so it cannot use them.

I'll move these helpers up into LauncherTestCase as protected methods and keep their bodies and settle times exactly as they are. SettingsTest then keeps calling them unchanged. I'll drop its now-unused Fragment and SettingsFragment imports. GridLayoutManager and RecyclerView are still imported there, probably for other uses, and I should check that. The base class gains imports for Fragment, RecyclerView, View and SettingsFragment. I could make a separate helper class or copy the code into the weather test, but both are worse than one shared base that every launcher test already extends. The existing SettingsTest cases should still pass, which shows the move changed no behaviour. The weather tests then use pageView through inheritance.